The IM side's friend class has a name, FriendBean2, that tells nothing about what it is. It sits next to a separate friend class used by the trends screens, and the "2" suffix hides which one a piece of code is handling. Give the IM friend a clear name that marks it as the IM contact and keep behaviour unchanged.

Today the group member picker sorts its friends by casting each entry to FriendBean2 and comparing pinyinElement.pinyin. On a click it casts the chosen item to FriendBean2 to read its id and toggle that id in the member list. The same class is the value type of FriendCacheManager's friend map. It is also used in ImUiHelper, ContactSectionUtil, the search screens, the click listeners, MessageActivity and MessageHistoryBody. Nothing in the name separates it from com.dalvilio.trends.bean.FriendBean, so anyone reading a cast has to look up which friend is meant.

I am renaming the class to ImFriendBean instead of adding a wrapper or alias. A pure rename keeps the fields, id, nickName, groupName and pinyinElement, exactly as they are, so behaviour cannot drift. I am also adding a class comment saying where the class comes from, that FriendCacheManager holds it, and that the trends screens have their own friend class. Every import, cast, field, signature and @see has to move together, or the build fails. This fragment only needs its import and its three casts updated. The compile itself is the main check. Beyond that, a test should pin down that sorting by pinyin and toggling a member id behave as before.